The view-binding classes for several screens don't compile. Each bind method looks up its child views through `R.Id.<name>`, but Android's generated resource class keeps view ids in the lowercase nested class `R.id`. As a result `R.Id` doesn't resolve, and the module fails to build wherever these bindings appear: the ZalleRio content dialog, the ZalleRio content screen, the tryout screen, the icons detail fragment, the hashtag content screen and probably others. The bindings should compile again and find the same views as before, so these screens can inflate and bind normally.

Each binding class has a static bind method that opens a labelled block, `missingId`. Inside it, the method assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The existing comments say why: when the block breaks, `id` still holds the first required view that is missing, and the error that follows names that view. Views later in the order are never checked. Every one of these assignments reads from `R.Id`, for example `adContainer`, `bgUnlock`, `clUnlock`, `ivButton` and `tv_cool_font_title`.

The cause is a single wrong character. Android's resource class nests view ids under `id` in lowercase, the same way it has `layout`, `string` and the others. Java is case sensitive, so `R.Id` is an unknown member, and every statement that uses it fails to compile. No runtime logic is involved. The order of lookups, the types they are assigned to and the labelled-break structure are all correct, and they stay exactly as they are.

The fix is to write `R.id` at each assignment and leave everything else untouched. The alternative would be to make `Id` resolve by adding an alias somewhere. That would mean giving the generated `R` class a second, non-standard shape that other code might start relying on, so I'm not doing it. The lowercase form is what the resource compiler already produces, so pointing the bindings at it is the only change that fits the rest of the project. I'm keeping the sequence of checks as it is so the first-missing-view reporting behaves identically.

Some details need to survive the edit. The `tvZalleRioTitle` field is looked up through the id `tv_cool_font_title`, and in the icons detail fragment `loadingBar` is looked up through `loading_bar`. The field names and id names differ on purpose, so only the `Id`/`id` part changes, never the names after the dot. In this file `ivButton` is declared as `AppCompatTextView`. The nearby comment warns that the view under that id must be that class or a subclass, otherwise the assignment throws ClassCastException before the null check runs. Fixing the casing doesn't change that requirement, and whether the layout actually declares a compatible view still needs a look. The same caution applies to `ivShare` in the hashtag and content bindings.

This isn't limited to one file. The dialog binding, the plain content binding, the tryout binding, the icons detail fragment binding and the hashtag content binding all have the same `R.Id` pattern, and probably more bindings do too. I'll search the whole module for `R.Id.` and fix every occurrence, so the build doesn't just stop at the next broken file. I also need to confirm that the `R` these files import is the module's own resource class, and that each name used, such as `zallerioLayout`, `fragmentContainer` and `ivFakeDragHandle`, exists as an id in the matching layout. Otherwise the build will move on to a different error.

A clean compile of the module is the main check. Beyond that, an instrumented test can inflate each affected layout and call `bind` on the root, asserting that every field is non-null and that the root is returned. A second test can remove one required view, or bind against a layout without it, and assert that the exception names the first missing id in declaration order. That pins down the labelled-break reporting the comments describe.